The layout inflation test inflates every layout but never builds the data bindings. A layout whose binding expects a view id or type that the XML no longer has still passes, and the failure only shows up at runtime. The test should catch these mismatches.

Right now LayoutInflationTest looks up each layout's resource id, checks whether the XML file contains a merge tag, and calls inflater.inflate into a throwaway FrameLayout. It records the root cause of any exception against the layout name. A plain inflate only proves the XML parses and its views can be built. For a data-binding layout, the generated binding class is what pulls views out by id and casts them to their declared types. A stale id or a changed view class therefore slips through plain inflation.

My plan is to go through DataBindingUtil.inflate with ViewDataBinding as the type, passing the same inflater, id, parent and merge flag. For data-binding layouts that builds the binding too. For ordinary layouts it probably falls back to plain inflation and returns null, which the test discards anyway. The error collection stays as it is. I'll add a comment explaining why the binding path is used.